The view classes get their layout and view ids from an unclear holder class, ResourceIds, instead of the app's generated R class in com.draremex.app.android.DraremexAcademy.h4. SimpleComponent inflates layer_frends this way. References should resolve through R so the ids match the resources the app actually builds.

Right now SimpleComponent imports unnamed.ResourceIds and calls inflater.inflate(ResourceIds.layout.layer_frends, null) in getView, then binds the result with ButterKnife. The holder is inconsistent across the project. Some places use ResourceIds.id, others ResourceIds.IdRes or ResourceIds.LayoutRes, and another component uses a class called bok. So there's no single source of truth tied to the build's resources. I'll switch the import to com.draremex.app.android.DraremexAcademy.h4.R and use R.layout.layer_frends. I'm not rewriting these constants by hand, because R is generated from the resource files and stays correct when they change.

The binding classes and SelectSubjectPopWindow get the same swap, with ids moving to R.id and layouts to R.layout. Once every use is gone, I'll check whether ResourceIds and bok are still referenced anywhere. A test should check that getView inflates a LinearLayout and that ButterKnife binding finds its required views without throwing.